When a buyer applies a promo code in the package purchase dialog and then taps Remove, the promo field clears and the button goes back to "Apply", but the price still shows the discounted amount. It should show the full price again. Otherwise the buyer sees a price that no longer applies to what they would be charged. This happens both from the package card's Buy button and from the package detail screen.

Removing a promo in PackagesActivity resets promoCodeInput, clears promoCode and sets amount back to originalPrice, but it never redraws priceView. So the internal amount is correct while the label still reads the discounted figure. PackageDetailActivity has the same gap: it restores price to originalPrice and resets applyTextView and the edit text, but leaves priceTextView alone. The fix is to call the existing display helper right after the reset in each screen, showPrice(priceView, amount) in one and setPriceText(priceTextView, price) in the other. That reuses the same rupee formatting the apply path already uses. Recomputing the label somewhere else, such as when the dialog is confirmed, would not help, because the wrong figure is on screen the whole time before confirmation.

In GpsJobsTest, the existing flow that applies a promo, removes it and then applies COMBOFREE should now check that the price reads "299.0" once the first promo is removed. A new test from the card's Buy button applies COMBO20, waits for the button to read Remove, and expects 239.2. It then taps Remove and expects 299.0 again, so the full round trip is pinned down.